The compiler corrupts programs that use labels. When a label's name appears inside another word (a label `l` and the action `left`), that word gets rewritten too. A label inside doubly nested `lblini`/`lblend` blocks can make compilation fail. Both cases should compile correctly.

Inside the block-scoping loop in Compilador, each instruction is checked against the variables in arrayPosicionsI. The check is `instruccio.contains(v.getNom().substring(0, lblIndex))`. That test is odd in two ways. It cuts the name to `lblIndex` characters, which is probably a nesting counter and not a length. It also throws as soon as the name is shorter than that index, so a one-letter label like `x` two blocks deep breaks compilation. The rename itself is a plain `String.replace`, which rewrites every occurrence of the name, including inside other identifiers. So `left` can be mangled when a label `l` is being scoped.

I will test the full name with `contains` as a cheap pre-check. I will then replace only whole-word matches using `replaceAll`, with lookarounds that exclude word characters and `$`. Excluding `$` matters because already-suffixed names like `x$1` must not be touched again. `Matcher.quoteReplacement` is needed because the replacement text contains `$`, which the regex engine would otherwise read as a group reference. I chose this over tokenising instructions because it keeps the existing string-based flow. The test should compile `lbl l;left;lblini;lblini;lbl x;jump(x);lblend;lblend;jump(l);end`. It should check that `action left` survives unchanged, that the inner jump resolves to index 1 and the outer one to 0, and that the program ends normally.